The featured-product model has no single canonical home. Different parts of the app reach it by different paths, such as FeaturedSection, featured.FeaturedProduct, app.product.FeaturedProduct, product.FeaturedProduct and others. In the startup handler that fills the home screen's "below home" sections, positions are still taken from the old FeaturedSection type. The wanted outcome is that every caller, this one included, refers to the one consolidated featured-product model under the app's model package, along with its Position values. That way the home sections, adapters and homepage models all agree on the same type, and the scattered aliases can go away.

When startup data arrives, this handler caches the featured products under "STARTUP_FEATUREDPRODUCTS". It then configures seven home sections on homeFragment.adapter. For each one it reads a style and picks a position constant, BELOW_HOME1 through BELOW_HOME7. It passes these, together with a title string, to HomeFragment.featuredSection, and hands the result to setSection. The first six styles come from AppConfigUtils helpers. The seventh comes straight from AppConfig.getInstance().getHomePage(). All seven position constants are currently read from FeaturedSection.Position.

The problem is naming rather than behaviour. The featured-product model is being gathered under app.model.featured.FeaturedProduct. The homepage model classes, the dialog code, the row adapter, the startup payload and the product detail fragment are all moving their imports to that path. This handler still reaches Position through FeaturedSection. Once the rest of the code passes Position values from the consolidated type, setSection and featuredSection probably expect those values. The two paths may not resolve to the same enum, so I want a single source.

The smallest correct step is to change the import to app.model.featured.FeaturedProduct and qualify the seven constants as FeaturedProduct.Position. I could keep FeaturedSection as an alias, but that would keep the split alive, and the point is to have one name. I leave the surrounding logic untouched: the same styles, the same string resource IDs and the same order of setSection calls. I don't restructure the repetitive blocks into a loop, because that would mix a behaviour-neutral rename with a refactor.

Other code has to follow the same rename. That covers the homepage models that import FeaturedProduct.Position, the UI and row adapter imports, and the startup payload. It also covers the product detail fragment, where Product and Product2 move to app.model and the image type is now referred to as Product2.ProductImage. Any files still importing FeaturedSection or the other old featured-product paths need a look so nothing points at a type that no longer exists. I also want to confirm that the consolidated Position enum actually has all seven BELOW_HOME constants with the same names. That matters most for BELOW_HOME7, which is configured through a different accessor from the other six.

A test should pin down that after startup the adapter holds a section at each of BELOW_HOME1 through BELOW_HOME7. It should check that these keys are the consolidated Position values, and that each section's style and title match the configuration. Compiling the whole project is the main guard here, since a lingering reference to an old path would fail to build.